When loading a page of trends fails, whether from a network error or because the server says it did not succeed, the page counter still moves forward. The next scroll then skips that page for good. A failed load should leave the counter where it was, so retrying asks for the same page.

Today SP0010VP increments pageNumber before calling getTrends, and nothing ever undoes that. In the error branch and in the handleError branch the count stays advanced, so the next request asks for the page after the one that failed. Those trends never arrive. The fix is to decrement pageNumber in both failure branches. The success path keeps the increment. I also update the class comment to say that the page is taken back when a load fails.

Many sibling presenters that get the same fix guard with "if (pageNumber > 1)". Those probably increment somewhere else, or start from a different value. Here the increment comes right before the request, so an unguarded decrement returns the counter to its exact previous value, and on the first page that means 0. The gallery presenter uses the same unguarded form. A test should check that pageNumber is unchanged after an error response and after an unsuccessful one, that it increases after a success, and that a retry asks for the same page.